The status list adapter crashes when an item has no current status. Binding the rows force-unwraps the status value, which is null in that case. Such a list should render normally, with every row shown in the faded colorGrayBrown40 style, instead of crashing.

In this branch the row hides its arrow button. It then picks the color by comparing `position` against `cStatus!!`, so rows before the status index get colorGrayBrown and the rest get colorGrayBrown40. When `cStatus` is null, the `!!` throws a NullPointerException and the whole list fails to render. A missing status should simply mean no row counts as reached, so every row falls to colorGrayBrown40. I'm adding a null check ahead of the comparison. Smart-casting lets the unwrap go away, and I'm extending the comment to state the no-status behaviour.

I'm choosing the explicit check over defaulting `cStatus` to something like -1, because a sentinel hides intent and could leak into other uses of the field. Other places that read `cStatus`, including the else branch, probably need a look for the same unwrap. A test should bind rows with a null status and assert that there is no crash and that every row uses colorGrayBrown40. It should also confirm that with status 2, rows 0 and 1 still get colorGrayBrown.